In the episode comments bottom sheet, opening the menu for a comment goes through opaque helper calls, `bm.A(this).q(...)`. Their names say nothing about what they do, so this code is hard to read and to maintain. The comment menu should keep behaving exactly as it does now: the owner menu for the user's own comments, the regular menu for everyone else's, with the selected comment recorded before the menu opens. What is wanted is that the navigation is written with the standard Navigation component API, so its intent is clear. The two unused helper imports should then be dropped.

Today, when a `CommentMenuEvent` arrives, the view stores `it.comment` in `selectedComment`. It then calls `bm.A(this).q(...)` with `ClazzSubGraphDirections.actionMenuBottomSheet`, passing `R.menu.clazz_episode_comment_owner` when `it.comment.isMine` and `R.menu.clazz_episode_comment` otherwise. This happens in two separate event handlers in the file, each with the same branch. From the argument it is given and the directions object passed to it, `bm.A` probably resolves the NavController for a view and `q` probably navigates with a directions object. The names alone make that hard to confirm, which is the real problem.

My plan is to replace both call sites with `Navigation.findNavController(this).navigate(...)`, keeping the same directions and menu resources. That means adding the `androidx.navigation.Navigation` import and removing `unnamed.bm` and `unnamed.q`. I'll check in the project that `q` is not used anywhere else in this file, and that `this` here is a View attached under a NavHost, since the view-based `findNavController` walks up the view tree. I could add a small local helper to avoid repeating the lookup, but a few inline calls read fine. Using the library call directly keeps the intent obvious without another indirection.

The behaviour to keep is the ordering: `selectedComment` must be assigned before navigating, because the menu's result handler reads it. I won't touch the ordering, and the explanatory comment stays. I'll also confirm that `bm.A` did nothing beyond the lookup, such as catching a missing controller. If it did, the standard call would throw `IllegalStateException` where the old path might not, so that needs a look.

A test should open the menu on one of the user's own comments and on someone else's comment. It should assert that the navigated action carries `clazz_episode_comment_owner` and `clazz_episode_comment` respectively, and that `selectedComment` equals the tapped comment at the moment of navigation. Both event paths should be covered, since they are separate handlers.